When ProductDetailsActivity is recreated after a configuration change or process death, the product details screen breaks. A fresh SecondKillDetailsFragment is built and added alongside the one the fragment manager restores. The restored fragment then loads without a presenter, because the presenter is only created later in setupFragment. The screen should survive recreation with a single fragment that has a presenter and keeps its original arguments. Back press should keep working. Bonus and pop detail activities need the same fix.

Right now onCreate always calls SecondKillDetailsFragment.newInstance() and sets arguments on it. setupFragment then builds ProductPopPresenterImpl with that new fragment and adds it to R.id.product_detail_content. On a recreation, the fragment manager has already restored the old fragment into that container. This produces a duplicate fragment. The restored one, which is what the user actually sees, never gets a presenter. It starts loading as the activity starts, before setupFragment runs, so it has nothing to talk to.

My fix is to look up the existing fragment with findFragmentById on R.id.product_detail_content in onCreate, and fall back to newInstance only if nothing is there. I also move presenter construction into onCreate, so the presenter is attached before the restored fragment loads. The alternative the code suggests is to keep creating the presenter in setupFragment. That still runs too late for a restored fragment, so I won't use it. setArguments is called only when the fragment is not yet added, because a restored fragment keeps its own arguments and shouldn't get them replaced. setupFragment adds the fragment only if it isn't already added. The onBackPressed comment should now say the presenter is assigned in onCreate.

BonusProductDetailsActivity and PopDetailsActivity follow the same pattern and get the same treatment. A test should recreate the activity and check four things: there is exactly one fragment in the container, it has a presenter before it loads, its arguments match the original intent extras, and back press calls onHide without crashing.